The story tests for the last two levels describe a sequence the game does not follow. They expect the sorcerer at the end of level 5 and jump into level 6 by loading it directly. They also never check what the player actually sees: an actor whose kind has no image loaded is drawn as nothing, and the tests would pass anyway. I want the tests to play straight through from the level 5 banner to the ending, in the real order of events. Throughout, every enemy, and the player, must have an image while in play.

Today d_theSorcererSpeaksFightsCallsItsHelperAndFalls walks on for up to 60 seconds in level 5 waiting for stageMode 2. It asserts that images()[6] is -2 and images()[14] is 8, then checks checkDefeated(7). e_level6RideAndTheFinalBoss calls load(5) to start level 6 fresh. It waits for state 23 past x 500 and runs the sorcerer dialogue again. Only after that does it look for the cursed ball from the chief. So the tests claim the sorcerer closes level 5 and opens level 6, and they pin image slots by number rather than by what is on screen. In Sprite, the branch that unloads image 12 and blanks slotTypes[6] also writes slotTypes[14] = 8. That write is going away, so the old images()[14] == 8 assertion would break regardless. What actually matters is that nothing in play is invisible.

I'll add a small helper, look(). Inside onGame, so it reads between two frames, it goes over live(0, 1, 5, 6, 14, 15, 23). It records each actor's kind in a static met set. If images() for that kind is -2, it also records the kind in an unseen set. It returns true so I can prefix any waitFor or walkOn condition with look() &&. That samples every frame the test already polls, and I don't need a separate loop. met gets cleared at the start of each level test so it describes that stretch only. unseen is never cleared, because it should stay empty across the whole run.

The sequence becomes four tests that continue from one another with no load. d walks level 5 until clearTimer is positive. It asserts met is exactly {0, 1, 6, 15} and unseen is empty, then waits for scene 2 with level() 5, meaning the game started level 6 by itself after the results. e watches for the ball with animIndex 5 from live(8), which the shieldman beyond the chiefs' stop drops. It asserts the player is still before x 500 and that met is {0, 5, 15}. The ride part stays, but the spear check becomes "lives dropped or player energy dropped". I'm not sure a spear hit always costs a life rather than only energy. f is the sorcerer, who now comes on screen within 3 seconds. It asserts state 23, meaning the player stopped past x 500 until the dialogue ends. It forces the boss below half so the helper comes, walks on until both fall, and calls checkDefeated(9). I expect that to be the flag for level 6's sorcerer, but I need to confirm the index in GameCanvas.

g is the final boss within 110 px. After its dialogue I first walk on until the boss reaches state 6, which is when it falls. Only then do I collect item animIndex values over a short waitFor until clearTimer. Before, item collection was folded into a 30-second walkOn. The ending test keeps its body and is renamed h so the alphabetical order still holds.

One edge case is that live(14).get(0) in f and g assumes the boss is already in the list when the stageMode condition fires. That held in the old test too. Another is that look() reads images() on the game thread, so a kind swapped mid-frame is not a concern. The riding player is kind 6, so met.contains(6) in e covers the ride itself.

Together the tests pin down three things. The first is the real order: level 5 with no sorcerer, then the automatic move to level 6, then chiefs, shieldman, ride, sorcerer, final boss, ending. The second is the exact kinds met in each level. The third is that no actor in play is ever drawn as nothing.